The payment GraphQL model classes don't declare that parsing and serializing can throw IOException. JSON parsing and generation can fail on I/O, and that failure should show up in the method signatures so these models compile against the Jackson-style APIs and callers can see and handle it.

In PaymentGraphQLModels$PlatformItemModel, parseToFlatBuffer hands off to PaymentGraphQLParsers$PlatformItemParser.parsePlatformItem. The serialize method writes JSON from the backing buffer and position through a JsonGenerator. Neither method declares a checked exception, but JsonParser and JsonGenerator operations usually throw IOException. That likely means the delegated parser or the generator calls inside serialize don't compile cleanly without a throws clause. I'll add "throws IOException" to both signatures rather than wrapping the calls in try/catch. Swallowing or rewrapping I/O failures here would hide real parse errors from callers, and a declared exception matches how these interfaces probably expect it.

Sibling models need the same treatment on their parseToFlatBuffer or parse methods. That includes ThemeAssetModel, ThemeModel$AssetsModel, ThemeAssetModel$ImageModel, PaymentCurrencyQuantityModel and the PaymentRequest models. I still need to check that the overridden interface methods allow IOException, and that an IOException import is present in each file. A test should confirm that malformed input surfaces as an IOException instead of being caught silently.